When turning closed captions on or off fails, the failure is logged through a call that does not clearly mark it as an error, so these failures are easy to miss when reading logs. Failed enable and disable responses should be logged as errors. The closed-caption analytics calls in the caption view model also need to keep compiling and sending the same values after the analytics helpers' parameters were renamed.

In CaptionViewModel, the enable and disable CC response handlers set `ccConfigController?.lastMeetingCcStatus` and call `updateCcState()` on success. Otherwise they log "Enable CC response failed" or "Disable CC response failed" through `Logger2.b`. The meaning of the `b` level is unclear, but these are real failures, so I want them at `Logger2.e`, which is probably the error level. That way they show up with other errors. The message text and TAG stay as they are, and I am not changing any control flow.

The other fix is about named arguments. `disableCaptions()` calls `MeetingAnalytics.trackClosedCaptions` with `analyticsAction = "Off"`. `trackCcSource` calls `trackOpenLiveTranscription` with `enable = isEnable`. The analytics helpers now name those parameters `option` and `isCcEnabled`. Because Kotlin named arguments must match the declared names, these two call sites stop compiling until they are renamed. The values passed stay the same: "Off", "Long press menu", `from`, and the computed `isEnable`. Other callers of these two helpers probably need the same rename, so I should search the project for them. A test should check that `disableCaptions` still reports option "Off" with source "Long press menu". It should also check that `trackCcSource` forwards the current enabled state unchanged.